Resource lookups for drawables and colours go through two home-grown helpers in the `resources` package, `DrawableResources` and `ColorResolver`. They are used across the onboarding flow, the upgrade screen, the slider controls, the calibration explanation and the diffuser instructions. The standard AndroidX calls do the same job, so these helpers are one more in-house layer to maintain and explain. I want every screen to load its colours and drawables through the AndroidX equivalents, so the custom helpers can eventually be dropped. The resource ids, the context each lookup uses and what users see must all stay exactly as they are now.

In the onboarding step provider, the colour of the bottom panel is set on every step through `ColorResolver.getColor(context, 2131099718)`. Step 8 later recolours it through `ColorResolver.getColor(applicationContext, 2131100426)`, using the activity's application context rather than the fragment context. The steps that swap the lower image on the top panel call `DrawableResources.getDrawable(context, …)` with ids 2131230915 and 2131230984, and 2131230915 is used twice. These are plain resource-id lookups, so `ContextCompat.getColor` and `AppCompatResources.getDrawable` are the natural replacements. The second one also handles vector drawables correctly on older API levels. Nothing here needs a wrapper of our own.

I could leave the helpers and just re-point their bodies at AndroidX. That keeps an extra indirection that every reader has to look up, and it does not get us closer to deleting the `resources` package. Calling AndroidX directly at each site is simpler. It also matches what I'm doing in the sibling files: `UpgradeFragment`, `ControlUpdateAction`, `UserCalibrationExplanationFragment` and `DiffuserInstructionsFragment`. I will keep every argument as it is: the same ids and the same context objects. In particular, step 8 keeps the application context. Some variables are named `colorFromAttribute`, which hints that the old helper might have resolved theme attributes and not plain colour resources. I need to check what `ColorResolver.getColor` and `resolveColor` actually do before I trust a one-to-one swap. If either resolves an attribute, `ContextCompat.getColor` would throw or return the wrong value. The ids passed look like colour resources, but that is an inference I should confirm against the generated R values.

Edge cases come next. `AppCompatResources.getDrawable` is nullable. `setImageDrawable` and `setBackground` both accept null, so the Java call sites are fine. In `UpgradeFragment`, though, the Kotlin `ProFeatureItem.icon` field has to accept a nullable `Drawable`, or the build breaks. I'll check its declaration. If the colour ids point at colour state lists, `ContextCompat.getColor` returns only the default colour. That matches the old behaviour only if the old helper did the same, so that needs a look too. The themed result depends on the context passed. That is why I must not "tidy up" the application-context lookup in step 8 into the fragment context, because the two could resolve differently under a night theme.

Beyond this file, the project has to depend on both `androidx.core` and `androidx.appcompat`. It almost certainly already does, but I'll confirm it. The imports for `resources.DrawableResources` and `resources.ColorResolver` go away in every touched file. Before removing the helper classes themselves, I'll search the whole project for any remaining callers. Other files are also being migrated, and a missed one would fail to compile once the package is deleted.

For tests, the point to pin down is that the visible result does not change. The onboarding bottom panel should have the same background colour on the regular steps and on step 8. Each image-swapping step should set a non-null drawable for its id. The upgrade screen's "save on yearly" label should get the right background and text colour for both the yearly and monthly plans. A screenshot or instrumented check under the light and dark themes would catch any difference in how themes are resolved.